Analytics calls across the app go through many overlapping CasinoAnalytics methods with different names and argument lists, such as game events, screen events, button events and screen views. We want one consistent set of calls everywhere, so tracking behaves uniformly and stays easy to maintain.

When the leave button is clicked in onLeaveClicked, the code currently reports the "leave" action through CasinoAnalytics.sendGameEvent and the leave-table prompt screen through sendScreenEvent. Both calls pass null, 2 and null as extra arguments, which looks like a defaults mask rather than real values. Other view holders do the same jobs with yet more names: sendScreenView, sendSingleContext, trackScreenView, sendButtonEvent and sendEvent. The consolidated API has sendSimpleEvent for actions and sendScreenContexts for screens, so I move this handler onto those two.

The action becomes sendSimpleEvent("leave", null, null, null). The screen becomes sendScreenContexts with the same prompt name. GaiAnalytics.reportScreen and the cash-game close path stay as they are. I still need to check that sendSimpleEvent's trailing parameters accept nulls from Java. A test should confirm that clicking leave still emits one "leave" event and one screen context for "sn.prompt.leave-table-prompt".